Screens registered through ScreenRoutes.simpleRoute fail at runtime. Kotlin's cast of the content to a three-argument function type rejects the compiled composable lambda. Route registration should accept that content and invoke it with the entry. Every other route helper needs the same fix.

Right now simpleRoute casts content with `as (NavBackStackEntry, Composer, Int) -> Unit` and calls it inside builder.composable. Kotlin's cast to a function type checks the arity. A composable lambda implements every FunctionN at once, so the check reads it as a Function2 and throws for a three-parameter type. The same pattern appears in addRoute in app.routing and in ComposableRoutes. The helper in the navigation-compose extension file already avoids this with a private generic `unchecked<T>`, an unchecked cast that compiles down to a plain checkcast to the FunctionN interface.

I'd rather not write three more private copies, one in each file. Instead I make that helper public in app.ui5, move its explanatory comment into a doc comment, and import it here and in the other two routing files. The call stays `unchecked<Type>(content)(entry, currentComposer, 0)`, and mask still goes unused. A test should register a real composable lambda through simpleRoute and check that navigating to the route renders it without a ClassCastException.